In LineTypeCallback, the parameters of invoke and setLineType have meaningless names (num, i), so readers cannot easily tell what the callback receives. They should get names that say what they are, with the behaviour unchanged. This is part of a wider cleanup of unclear names in the electricity settings code.

LineTypeCallback.invoke takes an Integer called num and a MenuItemBean, and passes num.intValue() together with the bean to setLineType, whose int parameter is called i. Neither name says that the value is the position of the picked line type in the menu. The sibling click handlers are being cleaned up the same way, with their generic o and o1 becoming position and menuItem. So I rename num to lineIndex in invoke and i to index in setLineType. The types, the call and the return of Unit.INSTANCE stay as they are. I keep the checkNotNullParameter message "bean" as it is, since it names the bean and not the index.

Nothing about behaviour changes. The existing comment still holds: with no request yet, only the label changes and the pick is not kept. Callers pass values by position, so nothing that calls these methods needs editing, though any code or tests that name these parameters still need a look. No new test is needed beyond the existing ones still passing.